Share actions pass bare numbers, 1 for Facebook and 2 for Twitter, to pick the share target. Callers have to remember what each number means, and the history adapter even needs a comment to explain it. I want every call site to say the target by name, so that sharing is readable and a wrong target is harder to write.

In the chess board toolbar, two menu handlers call ShareManager.openShareGameLink. The first handles share_facebook and share_twitter, the second handles facebook and twitter. Each passes the literal 1 or 2 as the first argument, followed by the player pseudo, the opponent pseudo and sStartDate14. The history adapter does the same thing, with a comment to explain the numbers. The magic ints are the problem: nothing ties them to a target except convention. I plan to put named constants on ShareManager, SHARE_FACEBOOK and SHARE_TWITTER, and use them at every call site. An enum would be stronger, but it would change the method signature and every caller. The constants keep the int parameter, so behaviour stays the same.

The constant values have to stay 1 and 2, or the existing mapping breaks. Any other callers of openShareGameLink that still pass literals probably need a look too. The explanatory comment in the history adapter becomes redundant. A test should pin down that SHARE_FACEBOOK opens the Facebook link and SHARE_TWITTER opens the Twitter one.